Our Robolectric test classes each carry their own copies of the same small helpers: checking which activity a screen just started and opening it, typing into a field, clicking a view, waiting for a toast. The copies have drifted. A helper called `next` returns a built activity in the wallet tests, an Intent in the accounts tests, and a class name in the waste tests, and some test classes statically import helpers from other test classes. I want one shared, consistently named set that every test uses, so the tests read the same everywhere and a fix to a helper only has to be made once.

In the wallet tests, the private static `next(Activity from, Class<T> type)` takes the next started activity from `shadowOf(from)`, asserts that its component class name equals `type.getName()`, and then builds and sets up `type` with that intent through `Robolectric.buildActivity`. It is used in every step that moves from one screen to the next: main to `MyAccountActivity`, account to `WithdrawCashActivity`, person info to `SetBoundCardActivity`, the add-card screen back to the card list, and the withdraw round trip that goes to the card list and back again.

The real issue is not this helper on its own. The same idea exists in several places under names that mean different things. The waste tests already have a `follow` that does exactly what the wallet `next` does. The accounts tests split the work into `next`, which returns the checked Intent, and `open`, which builds whatever class the intent names. The recycling-order and profile tests borrow these by static import from other test classes. I am moving the shared helpers into `AppTestBase`. There, `follow(from, to)` is defined as `open(started(from, to))`, so "check it, then open it" is built from the two smaller pieces that tests sometimes need on their own. So in this class I delete the private `next` and call `follow` in each of those spots.

I considered keeping the name `next` in the base class, but it would carry three different return types depending on which test you last read, and that confusion is what I am removing. `started` for "assert and hand me the Intent" and `follow` for "assert and open it" say what they do. Keeping a local copy here would defeat the point.

The behaviour should be the same. The base version opens the activity by resolving the class from the intent's component, not from the class literal. But `started` has already asserted that the component equals `to.getName()`, so the class that gets built is the same one. A wrong target still fails on the same class-name assertion before anything is built. One difference is that `follow` declares `throws Exception`. The wallet test methods that use it already call `cards` or `waitUntil`, which throw checked exceptions, so they probably declare `throws Exception` already. I still need to confirm that for each method so the class compiles. Once the helper is gone, I also need to check whether `Intent`, `shadowOf` and the `Activity` import are still used in this file, and drop any that are not. The `@SuppressWarnings("unchecked")` goes away together with the helper.

Outside this file, the accounts and waste tests lose their own `next`, `open`, `type`, `click`, `toast` and `follow`. Anything that imported them statically, such as the recycling-order and profile tests, has to call the inherited versions instead. Call sites that only compared class names now call `started(a, X.class)`. I also need to make sure no subclass keeps a same-named static method with a different signature that would hide or clash with the base one.

The existing wallet tests are the check here. They should pass unchanged in meaning. The key case is the withdraw round trip, where `follow` is called twice in a row and the reopened `WithdrawCashActivity` must still show the picked bank name, the masked card number and the bank icon. If one of these steps were pointed at the wrong activity class, the test should still fail on the class-name check.